The static inflate factories in MyschoolItemBinding, like those in the other layout binding classes, get back a plain ViewDataBinding and then cast it down. They should return the correct binding type straight from the inflate call, with no explicit downcast, and behave exactly as they do now.

Both inflate overloads in MyschoolItemBinding currently call DataBindingUtil.inflate with the type argument fixed to ViewDataBinding. They then cast the result to MyschoolItemBinding. The overload taking root and attachToRoot does this, and so does the one that passes null and false. The generic method can infer its return type from a type argument, so naming MyschoolItemBinding as the type argument gives the right type directly. The cast expression can then go.

I am keeping the explicit type argument and not relying on inference from the return statement, so that the intended type stays clear. This does not change runtime behaviour. Generic erasure means a check still happens at the call site, and a layout that maps to some other binding class would still fail at runtime. The same edit is being made in the sibling bindings, such as ToptitleBinding and ActSchoolBinding. A test should inflate R.layout.myschool_item through both overloads and assert that the result is an instance of MyschoolItemBinding.